Two helpers in GlobalUtil have names that mislead. isMainThread does not check the thread at all: it checks whether we are in the default process. chareDeepLink is a garbled name for the deep-link check. Rename both so the names match what they do, and update every caller.

isMainThread gets the current process name from getCurProcessName and compares it with context.getPackageName(). Its own doc comment says it is true only in the default process, and false for a suffixed or empty name. Nothing here touches the thread, so a reader could easily use it by mistake as a UI-thread guard. isMainProcess says what it actually does. chareDeepLink reads the OldSetting preference and looks at its deepLinkWhiteList to decide whether a URL counts as a deep link. The name is unclear, and isDeepLink fits the boolean it returns.

This is a pure rename. Bodies and parameter lists stay the same, so behaviour does not change. Since the methods are public static, every call site must be updated or the build breaks. SonicUtils calls chareDeepLink before it launches an ACTION_VIEW intent and needs the new name. Callers of isMainThread, probably in Application setup, still need a search. A compile of the whole project is the real check. Any existing tests for either method only need their names changed.